The opener electric strike duration settings screen identifies the device by calling `isPending()` rather than using the device's Nuki id. This affects the cancelable saving dialog and the stored `nukiId`. Both should use the actual device id, so that cancelling a save targets the right device.

In this fragment, `onCreate`-style setup loads the device with `AuthorizationStore.getById(args.getInt("nukiId"))`. It then sets the `nukiId` field from `device.isPending()`. The save path also hands `device.isPending()` to `CancelableProgressDialog.showCancelable` as the device argument. Whatever that accessor returns, its name says pending state, not identity. An id argument and a field called `nukiId` should come from `getNukiId()`. I'll switch both places to `getNukiId()`. I won't add a lookup from the bundle's "nukiId" int, because the loaded device is the source the rest of the code already relies on.

The same pattern appears in the sibling opener and door settings fragments, the battery type screens, the configuration and admin screens, and log messages. Those switch to `getNukiId()` as well, so every cancelable progress dialog and both log lines that name the device use the real id. I'll also check the remaining callers of `isPending()` for similar misuse.

A test should pin two things down. The `nukiId` field should equal the device's `getNukiId()`. `showCancelable` should receive that same id when saving the strike duration.